The comments in our generated-style Epoxy model classes, MarketConceptViewModel among them, point readers to methods that do not exist in those classes, such as Ea, fa, Ha, ia, ja, za and ra. Anyone trying to follow a comment like "scrollListener from Ea" or "views come from ia" cannot find the method it means, so the comments mislead more than they help. Every such comment should name the real Epoxy method it means: onVisibilityChanged, bind, reset, buildView, getDefaultLayout, layout, id and so on. Nothing else in the models should change.

MarketConceptViewModel is an EpoxyModel over MarketConceptView that builds its view in code. Its comments are accurate about behaviour but name methods by short labels that match nothing in the class. The listener field comment says scrollListener fires "from Ea". The padding field comment says -1 is what "fa" pushes through setPaddingDp and that "Ha" resets the field. buildView says to "see ja and za". layout() says views "come from ia". initialPrefetchItemCount and paddingDp both say what "fa" will apply. id() talks about "super.ra" and "this.ra". A reader looking for any of these finds nothing.

The fix is to work out which real method each label refers to, based on what the comment describes, and put that name in. A label for the method that pushes properties to the view is bind. One tied to visibility percentages is onVisibilityChanged. Restoring field defaults is reset. Constructing the view is buildView. The two that reject layout resources are getDefaultLayout and layout. The one in id() is id. The sibling models I am fixing at the same time (MarketLbHotViewModel, HotETFPoxyViewModel, MarketIndustryChainModelViewModel, MarketIndustryTabLayoutModel) use the same labels, and I map them the same way, so a given label means one method everywhere. Where a sibling refers to the diffing overload of bind rather than bind itself, I say "the diffing bind" instead of a bare name. Several further models share this pattern and need the same pass, so I will look at each one rather than assume.

The id() comment needs more than a rename. It currently says the "ra override calls back into id", which after renaming would read as id calling back into id. That sentence describes a mutual-recursion setup that no longer makes sense once both labels are the same method. The point worth keeping is simple: the body calls super.id because calling this.id would recurse forever. I will reduce the comment to that. The same applies to the layout() comment in MarketIndustryChainModelViewModel and the id() comment in MarketIndustryTabLayoutModel.

There is an edge case in the padding field comment. "Ha" sits at the end of a line and begins the next sentence, so replacing it with "reset" has to keep both sentences readable. I also keep the concrete examples as they are: numViewsToShowOnScreen(2.5f) then initialPrefetchItemCount(3), and paddingRes(r) then paddingDp(8) leaving flag 4 set and paddingRes_Int at 0. Only the method name inside them changes. I am not touching any code, flags, exception text or layout params.

Since only comments change, the main check is that everything still compiles and that no behaviour differs. A useful guard would be a simple scan that fails if any of these labels reappear in the model sources, either as bare words or in the form "super.X". That would stop them creeping back in when the models are regenerated or edited.